Branch 27 of ActionLambda, which pins an item to its parent at a FixedPlacement offset, reaches ConstrainScope only through cryptic fields (c, e, d) and lc.n_2 helpers called with a mask. It should state plainly which anchors link to which, using the ordinary constraint API, with the same layout result.

Today branch 27 takes the parent as scope.c and calls lc.n_2.u(scope.e, parent.c, placement.offset.y, 4) and lc.n_2.v(scope.d, parent.b, placement.offset.x, 4). Nothing in ActionLambda says what e, d, c or b are, or what the trailing 4 does. The same pattern is being rewritten in the other constraint blocks in this effort: c maps to parent, e to top, d to start, f to end, g to bottom, and parent.c, b, d, e to top, start, end, bottom. Calls with 6 pass a zero margin, and calls with 4 pass an explicit one. By that mapping, this branch links top to parent top with the y offset and start to parent start with the x offset. I'll rewrite it with scope.parent and linkTo, wrapping each offset in Dp.

A mask of 4 here should mean "margin given, default gone-margin", which I think matches the linkTo defaults, but I want to check that before relying on it. A test should pin a placed item's top and start at the FixedPlacement offsets from the parent, including zero and nonzero values.